The label list screen's fragment declares its lifecycle hooks under unclear one- and two-letter names such as a, b and m through t. Its view-creation hook also lacks the saved-state Bundle parameter. The code is hard to read, and against the standard Fragment API these hooks probably never run. If they don't, the setup that builds the label store never happens, and the label list cannot load. The fragment should use the platform's lifecycle callbacks so that setup, view creation and the lifecycle logging run at the expected points. Comments that refer to the old names should be updated too.

Right now the class overrides methods named a(LayoutInflater, ViewGroup), a(Bundle), b(Bundle), and m, n, o, p, q, r and t. It gets its activity from c(). Each log line inside already says which callback is meant, for example "onCreate", "onStart" and "onDetach". The intent is clear, but the names don't say it. The two-argument a() is the view hook. It reuses a kept view or inflates R.layout.label1, then calls store.listLabels. That depends on store, which is assigned in a(Bundle) from the application cast to SysData.

The fix is to give each method the name its log string already uses. That means onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature, plus onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each hook except onCreateView must call the matching super method, and c() becomes getActivity(). I'm keeping @Override on every one, so the compiler will reject any name or signature that doesn't match the base Fragment. Adding the Bundle parameter to onCreateView matters here. Without it the method would only be an overload, and the framework would never call it. The comment in onCreateView that talks about "a() with a Bundle" should now refer to onCreate.

The order of events is the edge case I care about. onCreateView reads store, and the framework calls onCreate before onCreateView, so that dependency holds once the names are real. The kept-view path detaches the view from its old parent. It should behave the same as before, because I'm not changing any logic, only names and the activity accessor. I'm also leaving the "Label1Fragment" log tag alone.

The other fragments need the same treatment: SearchFragment (which also has an onAttach), TitleFragment and ReadFragment. In ReadFragment, a(R.string...) becomes getString. Any remaining callers of c() or the single-letter methods still need a look. TitleFragment's CacheDao calls also change names, so CacheDao's method names need checking too. For testing, I'd drive this fragment through its lifecycle and check three things: onCreate sets up the store before onCreateView asks for labels, the list loads, and each log line fires at its matching stage.